The player's key handling, along with the controls, content screen and background tasks around it, is typed against a controller whose name says it is for live playback. That is misleading because the same handler also drives episode (VOD) playback, with next/previous and season actions. The playback controller should have a neutral, player-wide type that every key handler, composable and task refers to in the same way. That way VOD and live screens share one clearly named controller, and nobody has to guess whether "live" code paths are safe to use for episodes.

PlayerKeyHandler currently stores a LivePlaybackController in its playbackSession field and takes one as a constructor parameter. In the branch that handles a non-empty search query, it also copies the field into a local of that type. The handler is built around a VodEpisode session, a season flag and next/previous tasks, so the "live" type name does not match what it actually serves. The other consumers have the same coupling: KeyEventHandler6, ClassicTvContent, ControlsComposable, StateMachineTask and ResumableTask all declare or cast to LivePlaybackController.

I am retyping the field, the constructor parameter and the local copy to PlayerController, and I am doing the same in every other consumer so they agree. I could keep LivePlaybackController and put a neutral interface in front of it at each call site. That would leave two names for one object and still need casts in the task classes, so a single consistent type is cleaner. None of the handler's behaviour changes: the branch logic stays as it is, and only the declared type moves.

The risky places are the casts, not the declarations. StateMachineTask reads stateR back as the controller in its default branch, and ResumableTask casts secondArg in case 1. If any place that builds these tasks still passes an object of the old type that is not a PlayerController, the result is a compile error at the constructor call rather than a runtime ClassCastException. So every constructor call site needs a look, including ones in files I have not opened yet. ClassicTvContent passes the controller to composer.changedInstance, which checks the instance rather than the declared type, so recomposition should probably behave as it does now. A test should build PlayerKeyHandler and KeyEventHandler6 with a PlayerController and check that key presses still reach it. That includes KeyEventHandler6's media play, pause and play-pause handling, which its comments describe as toggling play/pause. The test should also run StateMachineTask's default branch and ResumableTask's case 1 to pin down that the casts succeed.